A mock exam can be entered with more than two hours left on the clock, and nothing checks how the question screen behaves in that case. The countdown should show the remaining time as a plain count of minutes, with no separate hour field, and should keep ticking down normally as it passes the two-hour mark. Crossing that boundary must not be taken as the end of the exam, so the paper must not be submitted. A regression test is needed for this, since a wrong auto-submit would end a candidate's exam early.

QuestionPaperTest already drives QuestionActivity through a paper and its report, but only for short or untimed runs. The mock-exam path takes extras such as "now", "startime", "entertime" and "end_time", and the clock fills R.id.question_minutes from them. I suspect the two-hour boundary is fragile: 7200 seconds is exactly where a formatter might roll over into an hour field, or where a mistaken comparison might treat the time as used up and call savePaper. No production code changes here, so what I am adding is a test that pins the current behaviour.

I launch the activity with end_time set to now + 7205 and "now" set to 7205, with start and enter times a little in the past, and wait until the ViewPager adapter holds the three questions. The clock runs on the main looper, so I advance the Robolectric looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor. I also sleep briefly on each step, because the loop condition reads the real wall clock: it runs while System.currentTimeMillis() / 1000 is below end − 7198. The test should fail if those two clocks drift apart, not pass on one stale frame. When the loop ends, fewer than 7200 seconds remain, so the clock has crossed the mark.

There are two assertions. The minutes field reads "119", which shows that all the minutes appear in one field and that no hour was split off. Then AppDriver.waitUntil must return false for a request to the savePaper endpoint within 1500 ms, which proves the boundary does not trigger a submit. This needs two new imports, shadowOf and Looper, plus java.time.Duration. Nothing else in the file needs to change.